The gallery activity is full of casts that no longer do anything. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView even though the lookup now infers its return type. The column-sizing arithmetic casts values that are already int, and a resources reference is wrapped in needless parentheses. Lint and the IDE flag every one of these as redundant, which clutters warnings and hides real problems. I want these warnings gone from the gallery screen, in step with the other activities being tidied, with no change to layout, thumbnail sizing or ad loading.

Right now onCreate looks up the recycler with an explicit RecyclerView cast. It then computes thumbnailSize as Math.min of displayWidth / 3 and displayHeight / 3, cast to int. columnWidthBasedOnImage is displayWidth cast to double divided by thumbnailSize cast to double. columnCount comes from a doubly cast integer division, gets bumped by one when it falls below the double ratio, and thumbnailSize is recomputed as displayWidth, cast to int, over columnCount. Both ad loads cast the contentAdLayout lookup to LinearLayout. The adapter's thumbnail lookup casts to ImageView. The adapter constructor reads photoFiles through a parenthesized this.resources.

All of these casts are redundant. findViewById is generic in the framework and support library this project builds against, so the target type is inferred from the assignment or from the parameter type. For the call into AdBannerLoader.load, the parameter type should be LinearLayout, which I still need to confirm. In the sizing math, displayWidth, displayHeight and thumbnailSize must already be int, because Math.min on two ints returns int. Dropping the casts is the direct fix. Suppressing the inspection would leave the noise in the source and is not a good alternative.

The arithmetic needs the most care, because removing a cast in the wrong place could change the result. In columnWidthBasedOnImage, casting only displayWidth to double is enough: the division is promoted to floating point, so the ratio stays fractional. columnCount stays an integer division, which truncates exactly as before. The comparison and increment still work, so a 1000-wide display still ends up with 4 columns of 250, as the existing comment describes. The final thumbnailSize is plain int division either way. If any of these variables turned out to be long or float, the compiler would reject the change, so a clean build confirms the types.

The same cleanup belongs across the project, not only in this file. The other gallery activity, the photo pager's ViewPager lookup and the base activity's toolbar lookup carry the same kind of casts. In the base activity, dropping the Toolbar cast leaves the Toolbar import unused, so that import goes too. The setSupportActionBar overload should still resolve to the Toolbar version through inference, and I want to check that it does. After the cleanup, the LinearLayout and ImageView imports in this file are probably still needed for the LayoutParams and field types, so I leave them in place.

Behaviour should not move at all. A useful test pins the column count and thumbnail size for a few display sizes: one that divides evenly, such as 1080 by 1920 giving 360 and 3 columns, and one that forces the increment, such as 1000 by 1800 giving 250 and 4 columns. Beyond that, the gallery screen should still show its grid, thumbnails and banner ad as before.